The maturity calculation in M836 uses misspelled local names, internalAddedSumAssrd and intSumAsuur. They make the sum-assured arithmetic hard to read and search. They should be spelled out as "assured" so the intent is clear, and the computed maturity amount must not change.

In the click handling of M836, the maturity amount is computed in truncating long arithmetic. First term*sum*bimd.getBonus()/1000 gives the added sum, stored in internalAddedSumAssrd. That is added to sum to give intSumAsuur, and finalSum is that value plus intrnlSumPlusFab (sum*fab/1000). The abbreviations are garbled and inconsistent, so anyone reading the formula or searching for "assured" misses these variables. I will rename them to internalAddedSumAssured and intSumAssured. I am leaving intrnlSumPlusFab alone because it is readable enough, and a wider rename would widen the review.

This is a rename only. The expressions, operand order and integer division stay exactly as they are. The comment's example of sum 200000, term 16, bonus 50 and fab 0 still gives an added amount of 160000 and a finalSum of 360000. A test should pin that value down. Both variables look local to this block, but I still need to check that nothing further down in the method refers to the old names.